The dApp browser screen's view binding has a constructor and a root accessor, but nothing that builds the binding from an existing view hierarchy. Screens have to look up the web view, the toolbar image buttons and the security status text themselves. We want a static bind from a root view, like the other layouts' bindings have. If a required view is missing, it should fail with a clear error that names that view.

Today ScreenObtaRiaBinding only stores a ConstraintLayout root and exposes getRoot. Its fields are five ImageViews, a TextView and a WebView, and nothing fills them from a real layout. The other bindings in this change each get a static bind(View) that looks up every id through ViewFinder.find and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I want the same contract here. Callers can then treat all bindings alike, and a broken layout shows which id is absent.

The other bindings use one local per view with a small missing helper. This one has seven views, so I'll put the ids imageView1 through imageView5, securityStatusText and webView in an int array. I'll loop over it, check each result for null, and cast by position when calling the constructor. The array order has to match the constructor's parameter order exactly. The root is cast to ConstraintLayout, so binding a different root type fails.

The R import comes from the dapp_browser feature package, so that module's resources probably need those ids. A test should check that a layout missing any one id throws with its name, and that a full layout binds each field to the right view.